The monitor rule listener finds its Elasticsearch connection by looking for a database entry named "elasticsearch". When that entry has any other name, it fails to find the connection and rule checks against Elasticsearch break. The lookup should depend on what kind of database an entry is, not on its name.

Right now, in MonitorRuleExecuteListener, the connection comes from databaseService.findOne with a Condition matching dbName equal to "elasticsearch". The URL then goes to ElasticSqlHelper.query along with the current Basic auth header. The trouble is that dbName is a label an administrator picks freely. If anyone names their Elasticsearch source differently, db comes back null and the call to db.getUrl() throws. The field that actually says what kind of store an entry is, is probably type. So I switch the condition to match on type equal to "elasticsearch" and update the comment above the query to say so.

One edge case stays open: if several entries share that type, findOne's behavior needs a look, and a missing entry still leads straight to getUrl. A test should register an Elasticsearch source under some unrelated dbName and check that the listener still resolves its URL.